When a shopper taps buy on the product details screen, the buy/enquiry screen opens knowing only the product ID and action. It does not get the product's price or discounted price, so it cannot show what the customer is paying. The thumbnail strip should also load images the same way the rest of the app does.

When the buy action runs, ProductDetailsActivity builds an Intent to BuyEnquiryProductActivity and sets only "PID" and "ACTION" = "p". This activity already holds product_price and discount_price, so the simplest fix is to add them as extras named "price" and "discount_price". The receiving screen could look the product up again by PID, but that means another network round trip for values we already have. BuyEnquiryProductActivity probably has to read these keys, and I still need to check that it handles a missing or empty discount_price sensibly. The thumbnail loop uses Picasso.get(). The pager adapter calls Picasso.with(context), so I'll switch the thumbnails to Picasso.with(ProductDetailsActivity.this) to match the Picasso version the project actually builds against.

A test should open the details screen for a known PID and press buy. It should then check that the next started intent targets BuyEnquiryProductActivity and carries PID, ACTION "p", price and discount_price.